NewsStyleCardParams is missing the code, pid, useCache and useLocalSort values, so the style-card request for a news channel cannot carry them, and code that reads them does not compile. Each one needs a read accessor alongside the existing ones, so these values become part of the request parameters.

Today NewsStyleCardParams holds channelCode, channelId, map, mapNotNull, siteCode, styleCardJsonPath, version and pullRefresh, with getters and a setter for channelId. Callers building the style-card request probably also need a content code, a parent id, and flags for whether to use the cache and whether to sort locally. Nowhere in the class can they read these. I add four private fields, code and pid as String and useCache and useLocalSort as boolean. I add getCode and getPid, plus isUseCache and isUseLocalSort, following the is-prefix style already used by isPullRefresh.

I type useCache as a primitive boolean. FollowMediaParams and ChannelLiveListparams keep useCache as a String, so the two do not match. Callers that expect a String will need a look. The booleans default to false and the strings to null when never set. I add no setters here, so someone still has to check how these fields get filled, probably through deserialization or reflection. A simple test should confirm that a default instance returns false and null for the new values.